The activities still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. These casts are redundant because `findViewById` is generic and infers the type from the field it is assigned to. They add noise, trigger lint warnings, and must be edited by hand whenever a field's declared type changes. Remove these redundant casts across the activities without changing how any view is looked up or wired.

In the send-email screen's setup, each view lookup is wrapped in a cast to the declared field type. That covers the subject and content `EditText`s, the attachments `TextView`, the receiver and cc icons and their `GridView`s, the submit `Button`, and the back and send texts. The attachments grid uses a fully qualified cast to `com.brilarix.app.addressbook.view.EvConflictGirdView`. Once `findViewById` returns `<T extends View> T`, the compiler infers T from the assignment target, so every one of these casts only restates the field's type. I drop them and keep each field and resource id as it is. I do not add suppressions or wrap the calls in a helper, since the plain call is the idiom the API now supports.

The inferred cast is still checked at run time. If a layout id points to a view of a different type, it still fails with a ClassCastException at the assignment, so behaviour is unchanged. This depends on the compile SDK being at least API 26 for the generic signature. I do not need to check whether the fully qualified grid type is referenced anywhere else in the file, because the field declaration's type is left as it is and needs no new import. The same mechanical cleanup applies to the other activities, including locals such as `environmentView`. A compile plus a smoke test that each screen inflates and finds its views is enough to pin this down.